The per-user cache of operation schemas in SystemMolds is a plain static map that several request threads can read and populate at the same time. This risks lost entries or a corrupted map under concurrent load. Access to this cache needs to be thread-safe.

SystemMolds keeps a static `operations` map keyed by user name, then by `Operation`, holding `OperationSchema` values. Its comment says the class never removes an entry, so it only grows. Right now it is a bare `HashMap`. A static field like this is probably reached from many threads, and concurrent puts into a `HashMap` can drop entries or leave its internal structure broken. The simplest fix that keeps the declared type is to wrap it with `Collections.synchronizedMap`. I prefer that here over switching to `ConcurrentHashMap`, because that would mean rethinking how the inner maps get created.

The wrapper only makes each single call atomic. Any get-then-put sequence, or iteration over the map, still needs its own `synchronized` block on the map, so I still need to check the code that fills it. The inner per-user maps are probably plain maps as well and may need the same treatment. A test should run many threads fetching schemas for overlapping users and check that every expected entry ends up present.